The share handlers across the activities contain dead code. Locals are read and never used, such as the book author and the app share name, and some values are assigned and then overwritten. Clean these up so the sharing code reads clearly, warnings go away, and the share text stays the same.

In this activity the per-book share click handler reads book.AuthorName into bookAuthor, but nothing uses it. The share text is built only from share_asp plus book.BookId, share_str and the book name. In shareApp, shareBody starts as an empty string and sharingTitleText holds app_share_name; neither value is ever read, and shareBody is then reassigned from app_link. I am dropping the unused author local and the unused title string, and declaring shareBody once with the app_link value. The extra text still uses name_app_label, app_name, link_sharing and app_link in the same order, so the message users see does not change.

The same pattern appears in the search, main, library and contact activities, so I am cleaning those up together to keep the handlers consistent. I am leaving the share_str placeholder replacement alone. A quick check is to share a book and the app before and after the cleanup and confirm the text is identical.